Our generated factories wrap providers in lazies through several project-local helpers (`LazyProviders.lazy`, `Lazies.lazy`). Consumers such as `StartupScheduler` expect project-specific lazy types. Factories and consumers should use Dagger's standard `Lazy` everywhere, so there is a single lazy abstraction with well-understood caching semantics.

In `StartupProvider.get()` the executor provider is handed to `StartupScheduler` wrapped by `LazyProviders.lazy(this.executorProvider)`, while the scheduler, settings and feature providers are resolved immediately. `StartupScheduler` is moving its `config` field and constructor parameter from `LazyValue<ConfigReader>` to `dagger.Lazy<ConfigReader>`, so the argument here has to produce a `dagger.Lazy`. Rather than adapt the local helper, I'll call `DoubleCheck.lazy`, which is what Dagger itself uses. It wraps a provider in a `Lazy` that calls the provider on first `get()` and then keeps that value. The same swap is happening in `ServiceFactory`, `RoadGraphManagerFactory`, `UserEventManagerFactory` and `RunnableFactory`, and that consistency is the point.

In this file, only the import and the single call change. The `LazyProviders` import goes away if nothing else here uses it. I still need to check whether `LazyProviders.lazy` cached its value or deferred in the same way. If it didn't memoize, callers that relied on a fresh value each time would now see a cached one. A test should pin down that constructing the scheduler does not call `executorProvider`, and that repeated `config.get()` calls return the same instance.